The webview event sender reports users to Sentry through calls that cannot be read. The Sentry class is X1_2, the user object is built with D_2(0), its id is set on a field called b, and F0 pushes it. Nobody can tell from this code what is being sent or cleared. Sentry user reporting on login, user-id sync and logout should be written against Sentry's public API, so the code is readable and easier to maintain. What is sent must stay the same.

Right now the sender handles Sentry in three places. setSentryUser(Int) builds a D_2(0), assigns the stringified id to field b and passes it to X1_2.F0. The logout path calls X1_2.F0(null). A later block that receives a string userId, right after SnowplowTracker.setUserId, does the same build-and-set with that string. The names are unclear and give no hint that this is setting and clearing the Sentry user. Other files are being moved to the readable calls at the same time, such as UserPreference's logout clearing and the menu fetch's error capture. This file is just one more caller that needs the same treatment.

I am replacing each site with the SDK's named equivalents: User() with id assigned, and Sentry.setUser for both setting and clearing. I drop the X1_2 and D_2 imports and add io.sentry.Sentry and io.sentry.protocol.User. I am not extracting a shared helper for the string case. The two set sites differ only in input type, and I want the behaviour untouched. The int path still stringifies the id, and the string path passes it as is, so a null string id would probably still yield a user with no id rather than clearing it. I leave that as it is.

The remaining check is a grep for any other X1_2 or D_2 usages in files not covered here. A useful test verifies that login sets a Sentry user whose id matches the given user number, and that logout sets the user to null.